The schedule event detail screen implements its presenter's view interface with parameter names such as `str`, `i`, `i2` and `timestamp2`. You cannot tell from a signature what each argument means. In `showSpots` you cannot tell which number is booked and which is the maximum, and in `showTime` you cannot tell which timestamp is the start. This makes the activity hard to read and easy to misuse when someone edits the formatting calls. Please give these overrides meaningful parameter names. Behaviour must stay exactly the same: every view keeps showing the same text with the same formatting.

Right now the overrides in ScheduleEventDetailActivity for the EventDetailPresenter view interface take parameters named `str`, `i`, `i2`, `timestamp` and `timestamp2`. Each body is a one-liner that hands those values to `text(...)` or into `getString`/`getQuantityString` format arguments. The logic is fine. The problem is that nothing in a signature says what the value is. That matters most where two values of the same type sit side by side. In `showSpots(i, i2)`, `i2` is both the plural selector and the second format argument, and `i` is the first format argument. In `showTime`, the first timestamp goes through `time(...)` and the second goes through `DateFormat.getTimeInstance(DateFormat.SHORT)`.

I read the meaning from how each value is used. For `showSpots` the first value feeds the first placeholder of `event_detail_spots` and the second feeds both the quantity and the second placeholder, so `bookedSpots` and `maxSpots` fit. That is probably right, but I'll check the plural resource text to be sure the order matches. For `showCapacity` I use `capacity` and `capacityText`. The nullable string still falls back to an empty string, so that null handling stays. For `showTime` I use `start` and `end`. For `showDuration` the value is both quantity and argument for `event_detail_minutes`, so I name it `minutes`. The string-only methods take the name of the field they display: `price`, `description`, `location`, `clubName`, `title`, and `calories` for the int.

I keep this to a rename inside the activity. Changing the interface's own parameter names, or reordering arguments, would be a wider API change and could touch the presenter and tests. Kotlin allows an override to use parameter names that differ from the interface. The catch is that callers using named arguments against the interface type bind to the interface's names. Any caller that uses named arguments against the concrete activity type would need updating, so I'll check for named-argument calls before finishing. The presenter most likely calls through the interface positionally, and then nothing else has to change. If the interface itself still uses `str`/`i`, the compiler may warn about the mismatch. Renaming there too would be a sensible follow-up, but it stays out of scope here.

The risky part is swapping two names and then referencing them in the wrong places in a body. Every body has to keep the same argument order it has today. `maxSpots` must stay the quantity for `getQuantityString` and remain the second format arg. `end` must stay the one passed to `Date(...millis)`. `price` must still be wrapped by `event_detail_member_price` in `showMemberPrice`.

Nothing else should need editing. The type signatures, including nullability of `String?` and the `Timestamp` types, stay as they are. The methods without parameters, such as `showNoPrice`, `hideBookButton`, `showErrorMessage` and `showDurationLabel`, are untouched.

Tests should lock in that behaviour does not change. In a view test, calling `showSpots(3, 10)` should produce the same plural string as before, with the quantity chosen by 10. `showTime` should render the start through `time(...)` and the end in short time format. `showCapacity` with a null text should still format an empty string. `showMemberPrice` should still wrap the price in the member-price resource. If no such tests exist, a successful compile and a manual look at the detail screen are the minimum check.